The comment correction screen does not build. Its code calls members that the surrounding classes do not provide: it sets up the child fragment transaction through calls with unclear one-letter names, and it uses stale names for the list fragment's input check and content collection, the loading indicator, the live feed-detail instance and its paging state, and the intent that opens the detail screen. Other screens are being brought in line with the same APIs. This screen needs to compile again and keep working: submit a comment or an edit, hide the indicator, and refresh or open the post detail.

Right now `onViewCreated` builds the child transaction with `childFragmentManager.i()`, then `m(...)` and `f()`. Those names are unclear and do not match the fragment manager API. What the code means is plain: begin a transaction, replace `R.id.uiContentList` with the correction list, and commit. I'll write it as `beginTransaction`, `replace` and `commit`. The submit path has the same problem. It calls `canSubmit` and `buildContents` on `CorrectionListFragment`, `hide()` on the indicator, `FeedDetailFragment.instanceRef`, `requestPack.setRefresh` and `FeedDetailActivity.createIntent`. None of these line up with the names used elsewhere. `FeedView` and `ActivityFragment` are moving to `FeedDetailActivity.newIntent`, so I'll use that here too.

I'm renaming the calls to `isValidInput`, `collectResult`, `dismiss`, `getInstance().get()` and `setHasMore`. I am not adding shims with the old names on the other classes. Shims would keep two vocabularies alive, and the rest of the project is already converging on the new names. I'll still check the signatures in `CorrectionListFragment`, `CommonIndicator` and `FeedDetailFragment`. `setHasMore(true)` needs a closer look. It has to mean the same thing as the old call: before `loadComments(1)` reloads from page 1, paging should be allowed to continue. If the pack also tracks a separate refresh flag, I need to know.

For nullability, I'm switching `activity` and `context` to `requireActivity()` and `requireContext()` where the callee probably takes a non-null value. The indicator is shown from a click handler, and the fragment is attached at that point. Inside the async result callback, the fallback navigation keeps `activity?.startActivity`, so a detached fragment just skips it. `newIntent` gets `requireContext()` as its argument, though, and that argument is only evaluated when `activity` is non-null, so a response that arrives after detach skips it instead of throwing. I'll weigh that before settling on it. The comments about result codes 0 and 2 and about the shared error-listener indicator stay true.

Beyond compiling, a test should check the following. A new comment opened from post detail reloads page 1 with paging re-enabled. From other routes it opens the detail screen. An edit sends the edited comment's id. The indicator is dismissed on both the result path and the error path. Invalid input sends nothing.